Across the zipai game rules and states, the protocol event codes sent to clients ("821", "819", "818") and some server event and config keys are written as bare string literals. They should use the shared named definitions, so codes are not mistyped and stay consistent across rules.

In RuleDealKan, when a kan is formed from a drawn card, the rule builds a param holding the card and player.room.activeSeat. It then broadcasts it to clients with the literal "821", the add-card event. RuleDealTi repeats the same literal, RuleDealTi and the draw state use "819" for draw, and the draw and discard states use "818" for throw. A typo in any one of them would silently break the client protocol, and nothing ties the sites together.

I'll import extend.zp.Config here and use Config.GAME_EVT_ADD_CARD in place of "821". The sibling files are getting the same treatment, and I'd rather use the existing central definitions than add per-class constants. The value must stay exactly "821", so the wire format doesn't change. I need to confirm that Config defines it that way. A test, or a quick check, should assert that the kan path still broadcasts event "821" with the card and seat fields and nothing else.